The status-bar styling class, StatusBarConfigurer, extends and implements types with unclear short names (k8.d_2, j8.b_2). Its null check and return value also go through unclear helpers (t2.a_2.k, a8.k_2.a). This makes it hard to read and maintain. It should use the standard Kotlin lambda, function, null-check and Unit types, and keep the same behaviour.

StatusBarConfigurer is a singleton callback for statusBarOnly. It casts its argument to BarConfig, checks it is not null under the name "$this$statusBarOnly", calls transparent() and setLight(true), and returns a shared result object. Every supporting type has a short name whose meaning is unclear. Readers have to guess that k8.d_2 is a lambda base, j8.b_2 a one-argument function, t2.a_2.k a parameter null check, and a8.k_2.a the Unit value. The neighbouring callbacks are moving to Intrinsics, ApiCallback and AppCompatActivity in the same way, so this class should match them.

I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't touch the transparent() and setLight(true) calls or the INSTANCE singleton. I still need to confirm that the constructor passes the right arity to Lambda's constructor, and that callers in UltimateBarXKt accept a Function1. A test should show that invoking with a BarConfig leaves it transparent with light set and returns Unit.INSTANCE, and that a null argument throws.